On an actor's detail page, if I open another actor's page from it and then come back, loading more of the first actor's list fetches data for the second actor instead. Each actor page should keep loading its own actor's content no matter what other actor pages were opened in between.

Right now getData() calls apiRequest.actorDetail(actor_id, page), where actor_id is a public static field on the activity. Every ActorDetailActivity instance shares that one field. When a second actor page is opened from the first, actor_id is overwritten with the new id. When the user returns to the first page and it pages further, it reads the static and requests the wrong actor. The static is probably set by callers before the activity starts, so I can't simply drop it without touching every launcher.

The smaller fix is a private instance field, actorId. I copy actor_id into it during setup in onCreate, next to where mainActivity.actorDetailActivity is assigned, and have getData() use actorId. The other statics, such as actorFollowActivity and favoriteFragment, stay as they are. I still need to check that nothing in this file reads actor_id after setup for other requests. I should also check that getData() isn't reached before the copy happens. A test should open actor A, then actor B from A, go back, and confirm that A's next page request carries A's id.